When a calendar spread is bought from the trading board at a price below zero, for example a copper spread such as SHFE|S|CU|2501-2502 at -90, the account's money panel does not show the margin that the new position ties up. The board's Available figure should drop under its Equity once such a spread is held, just as it does for an ordinary buy. Without that, users see more money free to trade than they really have, and later orders can be sized wrongly.

The new position does reach the engine: after the board buy, EsDataApi.getPositionData for account 20001 returns one entry for the spread. The fault is in the money figures. The panel's textView_trade_money_info_available keeps reading the same as textView_trade_money_info_equity. My guess is that the margin for the spread is worked out from its price and lots, so a negative price like -90 gives zero or a negative margin, and nothing is held back. The fix probably belongs in the margin calculation used by the simulated account, which lives in another file. It should base the margin on the price's size, or on the spread's legs, and not on its sign. It should not just clamp the result to zero, since that would still leave Available equal to Equity.

I also have to check that positive-price spreads and plain contracts keep the margin they get now. Closing the spread should release the margin again, so Available and Equity match after closeAll.

For the test I follow the pattern of the moneyness test before it. I log in, keep the depth alive with keepDepth for the spread, and start MainActivity. Then I buy on the board with buyOnTheBoard, check that one position exists, and parse both TextViews as doubles. The assertion is only that Available is less than Equity, with both values in the message. It does not tie the test to an exact margin amount. The finally block closes the spread, stops the depth and logs out. I also add a line to the class comment saying that a spread bought under zero holds its margin out of the available money.